The player screen has two visible faults. When a video fails to play, the video view still reports itself as playing. It should stop, so nothing treats a failed video as running.

The "up next" list under the player also reuses rows badly. A row that once showed the current video, or one with a thumbnail, keeps the grey bold highlight and the old picture after it is bound to another video. Each row should show only its own video's mark and thumbnail. A video without a thumbnail should get an empty image, even if an earlier image load finishes late.

The player probably handles a MediaPlayer error by reporting it to the user, without stopping the VideoView. The view's state then stays at whatever playback start set, so any code that asks whether the video is playing gets the wrong answer. The fix belongs in the error listener that the activity registers on the MediaPlayer when the video is prepared: stop playback there as well as reporting. The fullscreen player has the matching problem, since its loading dialog stays up after an error. The other video lists in the app probably have the same recycling fault, so those adapters need the same care.

For the list, the row binding probably sets the highlight colour and bold typeface only when the row is the current video, and sets the thumbnail only when the video has one. It never resets either in the other case, so a recycled row keeps state from its last binding. I could stop rows from being recycled, but that only hides the problem and costs scrolling. I would rather reset every piece of row state on each bind. That means the normal text colour, a non-bold typeface, and a cleared image when there is no thumbnail. The image load is asynchronous, so a load started for the earlier video can land after the rebind. That pending load has to be cancelled, or its result ignored, when the row is bound again.

The tests should pin both faults down. For the error, I fire the prepared listener with a MediaPlayer and then invoke its error listener. The test expects ShadowVideoView.STOP as the view's state. For the list, I create one view holder, bind it to position 0 and then to position 2, and idle the backend so late image loads finish. The test asserts that the name is not in app_grey2, that the typeface is not bold, and that video_thumbnail has no drawable.